The colour-picker result handling works against an internal callback type, p5.a_2, and a wrapper, m5.b_2, whose colour sits in an opaque field named a. This makes ColorSelectListener hard to read and couples it to a private adapter instead of the colour-picker library the dialog already uses. The listener should receive the library's own colour envelope through the library's standard listener contract, and read the colour through its public accessor. Behaviour must stay the same: the smile background colour preference, the preview card, and the clock text colours update exactly as they do now.

Right now ColorSelectListener implements p5.a_2 and overrides a single method a(m5.b_2 envelope). It reads the picked colour from envelope.a. In mode 0 it casts target to AnimationSettingsFragment, stores the colour under "smile.bg.color" in the "Charging_Animation_Preference" preferences, and then sets colorPreviewCard's background if the binding is not null. In the other mode it casts target to ApplyAnimationActivity, logs the colour, and sets it as the text colour on the hour and minute views. The dialog's positive button, ColorPickerCallback, builds the wrapper by passing ColorPickerView.getColorEnvelope() into new m5.b_2(...) and calls a with it. The wrapper adds nothing. It exists only to fit the unclear p5.a_2 interface.

The better fit is skydoves' ColorEnvelopeListener. The picker view already produces a ColorEnvelope, so the listener can take it directly through onColorSelected(ColorEnvelope, boolean fromUser) and read getColor(). I could keep p5.a_2 and just rename its method, but that would keep a second callback type that duplicates the library's. Adopting the library interface lets ColorPickerCallback hold a ColorEnvelopeListener and call listener.onColorSelected(view.getColorEnvelope(), true), with no wrapper in between. The fromUser argument is not needed for any logic here. I pass true because the call comes from the user pressing the positive button.

Edge cases stay as they are. The preference is still written before the binding null check, so a missing binding still keeps the saved colour. The ClassCastException on a mode and target mismatch also stays unchanged. One thing to check: getColor() should return the same ARGB int that m5.b_2.a held. The wrapper was built straight from the same getColorEnvelope() result, so this is probably true. Only the accessor changes, and each former read of envelope.a becomes getColor().

ColorPickerCallback's field and constructor types must change together with this file. I still need to find every other place that constructs ColorSelectListener or refers to p5.a_2 or m5.b_2, and then decide whether those types can go. A test should drive ColorPickerCallback.onClick with a picker showing a known colour. It should then assert three things: mode 0 writes that int to "smile.bg.color" and to the preview card background, the other mode sets the hour and minute text colours, and the picker state is still saved afterwards.